The catalog spinner listener and its toast and error runnables use unclear parameter names. There are placeholders like arg0–arg3, a misspelled "postion", and a constructor parameter called "activity" that actually receives a CatalogSpinnerListener. These names make the selection-reload code harder to read and maintain. They should say what each value is, with behaviour left exactly as it is.

onItemSelected starts a thread that calls reload with the selected index. reload uses that index to pick an entry from cataItem.options, which is why the comment there insists the list keep the spinner's order. The parameters are named arg0, arg1, postion and arg3, and onNothingSelected also takes an arg0. So a reader has to remember the AdapterView callback signature to know what the other arguments are. The typo "postion" is carried through into reload. ShowToastRunnable and ShowErrorRunnable name their constructor argument "activity", but its type is CatalogSpinnerListener and it is stored in a field called parent, which is misleading.

I am only renaming. The AdapterView arguments become parent, view, position and id, matching the listener interface's own conventions. postion becomes position everywhere it is used. The runnable constructors take a parameter named parent, so the assignment has to become this.parent = parent to avoid assigning the parameter to itself. That self-assignment is the one edge case. Nothing else changes: the same index reaches cataItem.options and the threading stays the same. A test only needs to confirm that selecting an item still reloads using the option at that index, and that both runnables still keep the listener they are given.